The gallery item binding writes and reads the click handler through a field name that no longer matches the generated parent binding class, so this binding fails to compile. The presenter passed in should be stored and used under the parent's current field name, so item clicks keep working.

Right now setPresenter assigns the incoming PictureGalleryFragment.ClickHandler to mPresenter and marks dirty flag 0x4. Later the bind logic copies mPresenter into a local presenter and checks it against null before wiring clicks. The parent PictureGalleryItemBinding probably now declares this protected field as mFragmentListener rather than mPresenter, which breaks both places. I will point them at mFragmentListener. I could add a separate mPresenter field in this subclass instead, but the parent's generated getter and other generated code probably read the parent field. A shadow copy would leave that path seeing null.

Only the field name changes. The setter name, the 0x4 flag and the null check stay the same, so other code that calls setPresenter is unaffected. I still need to confirm that nothing else in this class reads mPresenter. A test should check that after setPresenter and executing pending bindings, clicking an item calls the given handler.